The Compound transaction decoder no longer fits the shared decoder contract, which now requires every decoder to expose the transaction it reads. Its selector computation also relies on a hex helper that should no longer be used. Compound calls must keep compiling and decoding to the same selectors as before.

CompoundTransactionDecoder takes the transaction as a plain constructor property. Decoder now declares transaction as an abstract property, so the class has to override it. LiquidStakingDecoder needs the same treatment, and so does any other implementer. The interface's decode and describe each delegate to the other by default. So I still need to confirm that this class actually overrides one of them, because otherwise a call would bounce between the two defaults without end. Method.selector currently hashes the signature with HashUtil.hashAsKeccak and calls the .hex() extension. I am moving it to HexUtils.toHex, which is probably the hex helper the rest of the code is settling on, and that may need a new import.

The subtle part is the substring(0, 10). It assumes the hex string starts with "0x" followed by eight hex characters for the four-byte selector. I have to check that HexUtils.toHex prefixes "0x" and lowercases its output the way the old call did. If it doesn't, every selector would shift and stop matching the transaction data. A test should pin the selector strings for Register and the other methods to their known values, and confirm that a sample Compound call still decodes.